Several record classes, including Trequestshift_nstda, cast values that already have the right static type: DbRecord from getDbRecord, String from nextToken. These redundant casts clutter the code and draw compiler and IDE warnings. I want them removed with no change in behaviour.

In saveShift, the code gets a DbRecord for "MTIME2" from InitialRecord.getDbRecord and casts it to DbRecord. It then walks getFieldList() with a StringTokenizer and casts each nextToken() to String. nextToken already returns String. Since the result is assigned to DbRecord with no compile error, getDbRecord probably already returns DbRecord as well, so both casts add nothing. The same pattern appears in other classes: casts on getCurrentDbRecord, cloneRecord, getCurrentRecordManager, getString, getDbInquiry and keySet().iterator(). I am removing only the casts the compiler doesn't need. I'm leaving the ones that narrow Object, such as (DayShift) on a map get or (String) on an Iterator next, because raw collections still need them.

Nothing else changes: same calls, same field copying, same save and exception handling. A clean compile with fewer redundant-cast warnings is the main check. If a test exists, it should confirm that saveShift still copies every listed field into MTIME2.